The interstitial ad logs in SmartFS are swapped and incomplete. A failure to show is logged as "onAdFailedToLoad", and a load failure says "The ad failed to show." with no reason given. Each failure should be labelled correctly and include the SDK's error message, so that load and show problems can be told apart.

In SmartFS, the full-screen content callback's onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " plus adError.getMessage(). The load callback's onAdFailedToLoad logs only the fixed string "The ad failed to show." and never reads loadAdError. The two messages look crossed over, and the load path also drops the reason. Anyone reading logcat after a failed load sees a message about showing and cannot tell why it failed. I'll make the show-failure message "The ad failed to show: " followed by adError.getMessage(), and the load-failure message "onAdFailedToLoad: " followed by loadAdError.getMessage(). Both keep the SmartFS TAG and Log.e. Both handlers still null mInterstitialAd, so the behaviour does not change.

A Robolectric test should pin the exact text. With no active network, a load should leave mInterstitialAd null and log "onAdFailedToLoad: No network connection". Showing on a finishing activity should log "The ad failed to show: The activity is finishing". The test should check the full log sequence so the "The ad was shown." and "The ad was dismissed." messages stay as they are.